Deleting the last saved account and then opening the trade login (screen 550) breaks the screen: no rows appear and typed password digits are lost. It should still show its rows and accept input. Leaving the empty password row and coming back also leaves masking timer threads running, and these pile up. Several drawing faults need fixing too. The hint popup is drawn off screen. The page-number box has no fill. The confirm-amount row shows the raw repeat entry when it is not focused. A null account-name list or a null quote cell can crash painting.

I'll start with the row setup in BaseScreen. When `rows` is non-null, it always calls `rows.elementAt(selectedRow)`. Once the user deletes the last account, `rows` is probably an empty Vector rather than null. `selectedRow` gets reset to 0, and `elementAt(0)` on an empty Vector throws. That aborts the paint, so the trade login shows nothing and the password typed in never reaches `pinInput`. The code already has a fallback, a blank `RowItem` for a null list, and it covers everything the later code reads. So I will send the empty case down the same path rather than special-case it elsewhere. The comment gets updated to say that.

Next is the timer. In the PIN drawing, an empty `pinInput` makes the code set `passwordTimer` to null so the next paint creates a fresh one. Nothing cancels the old timer, though. Each time the focus leaves the empty 交易密码 row and comes back, one java.util.Timer thread is orphaned. I will cancel the timer, with a null check, before dropping the reference. The regression test should count live threads named "Timer-". It should move the focus UP and DOWN several times, wait briefly, and check that the count grows by no more than a small margin. Requiring the count to stay exactly flat would be fragile.

The transfer form for count 160 has an inconsistency. When the focus is 3 or 4, the repeat field draws `maskedRepeat`. With any other focus it draws `repeatInput` as typed. The unfocused branch should also draw `maskedRepeat`, only without a caret, so the field looks the same whichever row has focus. In the account-type row, `app.accountName[accountIndex]` is read with no null check. After all accounts are gone that array may well be null, so I'll draw an empty name then. On the quote rows, `cells[0][...].equals("卖一")` throws on a null cell. I'll flip it to `"卖一".equals(...)`, and the same for 买五.

The remaining faults are plain geometry. `drawHintPopup` sets `barX = 0 - barWidth`, which puts the whole popup left of the screen. It belongs right-aligned at `screenWidth - barWidth`. The shared `barX` side effect stays as the comment describes, and the javadoc needs the new position. The page-number fill uses width 0. The code below it already measures `pageText + "9"`, so I'll use that width and start the box that far left of `screenWidth - 1`. In the order-book list, the selection bar's y is computed from `rowHeight * i + topMargin`. The divider further down uses `b - rowHeight`, which is probably the top of the current row. Using that value for the bar keeps the two in step even when the rows don't start at the index-based position.

In `mergeItems`, a suspended record whose label differs from the current element is appended for every element it is compared against. So one record can be added to `items` several times. Adding `!items.contains(visible)` limits it to one append. The loop still visits the appended item because `size()` grows, and that behaviour is still wanted. In the image-drawing loop, an exception is swallowed and the loop carries on as if nothing happened. Setting `imagesOk = false` there lets later code fall back the way it already does when images are unavailable. I still need to check how `imagesOk` is consumed.

Deleting all accounts leaves other state empty too. In AmountPanel, `idx` could go to -1 when no digit is non-zero, so the decrement needs `idx > 0`. In StockListScreen, `pendingRequest2` can be null after login. It needs a guard before `.modified` is set. The accounts test should delete the last account and assert that the list is empty. It should then back out to screen 0, open the trade login, type "1", and assert that `pinInput` is "1". That covers the empty-rows path end to end.